In the confirm-button handler, the counter that walks through playerCaptcha while reading the bottom row is named `a`. That name says nothing about its purpose, which makes the loop harder to follow and review. It should get a descriptive name, and the captcha-reading behaviour must not change.

When the confirm button is clicked, the handler loops over slots 18 to 26, the bottom row, and writes into playerCaptcha. An emerald block writes "V" and a redstone block writes "R", and the index `a` advances only after one of those writes. So `a` is really the next free position in playerCaptcha. The single letter hides that, and the comment above the loop has to say "a moves on only for emerald or redstone" to make up for it. I'll rename it to `next`, which describes exactly that role, and update the comment to match.

This is a pure rename. The two checks stay as they are, and so do the bounds, the strings and the `event.setCancelled(true)` that follows. I'm not restructuring the loop into an if/else or a lookup. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup. Nothing outside this block refers to the local, so no other code changes. An existing test or a manual check should show the same captcha comparison as before, for example a row mixing glass, emerald and redstone filling playerCaptcha in slot order.